In the account login test, after the reCAPTCHA box is ticked, the Submit button's enabled state is only reliable for the first test in a process. The test currently needs its own wait for Submit to enable. It should be able to tap Submit straight after solving the reCAPTCHA, in any test order.

Today the login test solves the reCAPTCHA and then polls with waitUntil("Submit enabled") until a node with text "Submit" that isEnabled() appears. Only after that does it tap. The token is written from the reCAPTCHA page, outside the screens. Compose's own apply-notification sender is started once per process, so it probably serves only the first test. In later tests the snapshot write never reaches the composition unless something sends the notifications. The wait papers over this in one test only, and any other test that relies on outside-written state has the same gap.

The better fix is in the shared turn() of AppScreenTest: after idling the main looper, call Snapshot.sendApplyNotifications() so every turn flushes outside writes. Then the per-test wait and its isEnabled import can go. A test should pin down that Submit becomes tappable right after solveRecaptcha even when this test isn't first in the process.